Callers waiting on the security-download and set-PIN dialogs can be left hanging. After a failed download, later retries from the follow-up dialog never report back to the caller. Setting a PIN on an account with no device id never reports an outcome. Every path should report to the caller.

In the download failure branch, the code dismisses the dialog, calls callBack.fail(msg), and then opens showTryDownload(msg, activity, account). That follow-up has no callback, so a retry that succeeds or fails never reaches the caller. The fix is to open showTryDownloadcallBack with the same callBack instead, which already takes one. A consequence is that the caller may now hear fail first and then a later outcome from the retry, so callers should probably tolerate more than one notification. That needs a look.

In showSetPincallback, the whole call to changeDevicesPassword sits inside a StringUtils.isNotBlank check on the device id, and there is no else branch. With a blank id, callBack is never called. I add an else branch that calls callBack.successful(), treating "nothing to change on the server" as a success rather than a failure.

Tests should check two things: a failed download followed by a retry from the follow-up dialog reaches the original callback, and a blank device id calls successful exactly once.